The view binder for ChooseServiceTypeActivity looks up its list view and title layout by raw integer ids. Those numbers are not tied to the app's resource definitions, so any change to generated resource ids can make the lookups fail or find the wrong views. The binder should resolve these views through the app's own resource references.

Right now `ChooseServiceTypeActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with the literal ids 2131296984 for `list_view` and 2131297742 for `tl`. It then casts the results to `XListView` and `TitleLayout`. These literals only work while the resource table happens to assign exactly those values. A rebuild that reorders or adds ids would break the binding, because `findRequiredView` fails when the id is absent. The same two literals appear in several sibling binders, such as StaffSettlementDetail, CustomerSettlementPayDetail and NetSettlementDetail, so they should all be fixed the same way.

I'll import `com.selnerio.esh.R` and use `R.id.listView` and `R.id.tl` in both the find and the cast calls. The field description strings stay as they are. Note that the resource name is `listView` while the field is `list_view`. I'm inferring the `listView` name from the sibling binders, so I should confirm it exists in the layout. Hardcoding fresh numbers would only repeat the problem. A test should inflate the activity's layout and check that `list_view` and `tl` come back non-null with the expected types.